The carousel pager adapter builds image and generic carousel pages through a class and factory method with unclear names (`b_2` and `j`), so nobody reading the adapter can tell which page type it creates. Those calls should go to a clearly named carousel item fragment instead. Behaviour must stay the same: same page for each layout type, same arguments, same "n/total" label.

Today `getItem` looks at the layout type at each position. "IMAGE" and any type it does not recognise go to `b_2.j(layout, message, label)`. "VIDEO" and "AUDIO" go to `VideoCarouselItemFragment.newInstance` with the type and position added. The label is `(position + 1) + "/" + getCount()`, so position 0 of 3 reads "1/3". The name `b_2.j` says nothing about what it returns. Related code in the project is moving to readable names too: `a_2` becomes `ChatWindowViewModel`, and the short Glide names become `Glide.with`, `RequestBuilder` and `RequestOptions`. So I am pointing this adapter at `CarouselItemFragment.newInstance`, following the `newInstance` style the video fragment already uses.

I will change only the import and the two call sites. I will keep the branch structure, including the separate IMAGE branch that does the same thing as the default branch, so the dispatch is easy to compare. The comment above still names `b_2.j`, so it needs a look so it does not go stale. I also need to confirm that `CarouselItemFragment.newInstance` takes the same three parameters in the same order. A test should check that "IMAGE" and an unknown type both produce the carousel item fragment, that "VIDEO" and "AUDIO" produce the video fragment, and that the first page of three is labelled "1/3".